If someone signs in with their password on the login screen and then taps the floating support button on their home screen, without ever opening Support from the menu, Help does not know who they are. Their tickets are not tied to them, so a ticket they just wrote may not be listed when they open Help again. The next person who signs in on the same phone could also end up with the wrong identity. This applies to both the learner home and the expert home. Help should always know the signed-in user, so each person sees only their own tickets, however they got to the home.

Today the support SDK learns who is signed in only when the user opens Support from the menu. The test's own helper says so: `writeInHelp` first goes to `EngVartaSupport` through `PausePlanActivityTest.fromMenu(R.id.tv_support, ...)`, "which tells the support SDK who is signed in", and only then clicks that screen's `supportButton`. But the home screens have their own floating `supportButton` from `BaseActivity`, and nothing on the way from the login screen to the home sets the identity. A user who signs in by password and goes straight to Help from the home is therefore anonymous to Zendesk, or is still carrying whatever identity was last set on the phone.

The cause is where the identity gets set. It belongs to being on a home screen with a known profile, not to visiting one particular screen. So I want both `Dashboard` and `TeacherDashboard` to call `ZendeskHelper.setIdentity` in `onCreate`, using the stored profile: `PreferenceManager.getEmail()`, `getFName()` and `getLName()`, and passing the same `true` flag the other call sites use. I will check what that flag means before relying on it. Reading from stored preferences matters because the user may not have typed an email. In the new test the first user signs in with a mobile number, so the email has to come from the profile saved at login, not from the login form.

I considered setting the identity on the login screen once the credentials succeed. That would miss the other ways onto a home: signing in with a reset code, which `Dashboard` already handles through `isChangePasswordFired`, or a relaunch with a saved session. It would also need repeating for each kind of login. Setting it on each support click is the other option. But the identity is set asynchronously, which is why the test waits with `waitForTheSupportIdentity`, so setting it that late probably races with opening Help. Setting it when the home is created gives it time to finish and covers every route to the home. Calling it again from the menu's Support screen does no harm.

The edge cases are the learner home versus the expert home, and a change of user on the same phone. After logout, the next person's home has to replace the old identity. Otherwise the second user would see the first user's ticket, which is exactly what the test's assertion that each list holds only its own message rules out. The test also restores the push token after logout, as the phone would fetch it again, so that token does not mask the identity problem.

The test needs reshaping to pin this down. `writeInHelp` should take the home activity (`BaseActivity`) and click that activity's `supportButton`, so the menu's Support is never opened. The first user is made with `TestUsers.verifiedLearner` and signed in by mobile and password through `LoginScreenTest.logIn`. The intent it returns must point at `Dashboard`, and I build that `Dashboard` from the intent.

The second user is an expert, created with `signUp(true, "Sam", "Expert", ...)` and `verifyPhone`, and signed in by email. Their intent must point at `TeacherDashboard`, and Help is opened from there. Each call must list exactly its own one message. I am renaming the test and its comment to cite issues 46 and 49 and the password login.